Each theme tab fragment (wallpaper, gradient, neon and the others) declares its own main-looper handler for the delayed theme apply, and each clears it in its own onDestroyView. The same boilerplate sits in every tab. It should live in one place so that every tab drops a pending apply when its view is destroyed, with no per-fragment copies to drift apart.

Right now WallpaperFragment has its own private applyHandler on the main looper, used to post the delayed theme apply. It also overrides onDestroyView to call removeCallbacksAndMessages(null) before super. GradientThemeFragment and the neon tab repeat this word for word. All of these tabs already extend BaseFragment, which holds the shared ThemeViewModel and prefs. That makes BaseFragment the natural home for a protected applyHandler and the onDestroyView cleanup. I prefer this over a helper object or a lifecycle observer because the class is already shared, and subclasses keep calling applyHandler by the same name without edits at the call sites.

In WallpaperFragment I then drop the field, the override and the Handler/Looper imports. Its existing applyHandler references should resolve to the inherited protected member. Whether any tab still needs its own onDestroyView needs a look, and if it does, that override must call super. A test should confirm that a posted apply does not run after the view is destroyed.